Search sources such as "type_activity_tab", "activity_area_more", "type_home" and "type_home_tab" are repeated as raw string literals in several activities, fragments and presenters. A single typo would quietly send a search to the wrong endpoint or the wrong classify field. The values should live in one shared place.

In SearchGoodPresenter, when the user is logged in, the endpoint is chosen by comparing type_data with the literal "type_activity_tab". If it matches, the request goes to COMMON_INDUSTRY_SEARCH_GOOD_LIST; otherwise it goes to COMMON_SEARCH_GOOD_LIST. The fragments that start the search pass the same string by hand to JumpUtil.jumpSearchGoodByClassify. Nothing links the sending side to the checking side, so if the two spellings drift apart the search just falls back to the general list and no error appears.

JumpUtil already handles these jumps, so the source values belong there as constants, and I'll import it here. Each call stays in the form constant.equals(value), so a null type_data still lands in the else branch as it does today. The values themselves must stay exactly the same, because they probably travel as intent extras. The other activities, fragments and presenters that use these literals need the same swap, BannerGoodPresenter's comment included. A test should confirm that a logged-in request with the activity-tab type still reaches the industry endpoint.